The presenter that loads the case forum's advertising, categories and synthesized forum data is full of explicit casts on items pulled from response lists: ForumAdvertising, ForumCategory, HomeForumItem. These casts make the code noisy and hard to read, and they hide what the response model really promises about its element types. The same pattern appears in several other presenters. The wanted outcome is presenter code that reads each element directly as the type the model provides. Behaviour must stay exactly the same: the same data reaches the view and the EventBus as before.

Right now, every time CasePresenter reads from a response list, it casts the element. The advertising callback casts getAdvertisingInForums().get(0) to ForumAdvertising three times just to call getAdvertisingItems(). One branch passes it to mvpView.getAdvertisingDataSuccess when getCategoryTagId() > 0, the other when it is not, and the two branches do the same thing. The category callback casts getCategoryTags().get(0) to ForumCategory before handing it to getCategorySuccess. Both flattening helpers cast each inner tag to ForumCategory as they add it to a List<ForumCategory>. The synthesize callback casts getForums().get(1) to HomeForumItem.

For the code to compile without these casts, the getters on the response data classes have to return properly parameterised lists. They probably do already, or are being typed in the same effort. I still need to confirm each getter's declared return type, because dropping a cast against a raw list would break the build. Once the types line up, the casts add nothing. The compiler inserts the same checked conversion where a generic element is used as a concrete type, so runtime behaviour does not change. I am taking the simple route of deleting the casts rather than pulling the values into typed locals or suppressing warnings, since either of those would keep the clutter. The same cleanup applies in ForumPresenter, HomePresenter, CategoryPresenter and CityBuyPresenter for list elements. In CartPresenter and ExchangeZonePresenter, mvpView is redundantly cast to the view type even though BasePresenter is already parameterised with it.

I am deliberately not touching the edge cases. The advertising path still reads index 0 only after checking size() > 0. The synthesize path still reads index 1 only when getForums() is non-null and size() > 1. The category path still takes getCategoryTags().get(0) with no size guard, which the nearby comment says it expects. The identical if/else around getAdvertisingDataSuccess and the objectList.clear() before adding the banner also stay as they are. Folding any of that into this cleanup would mix a behaviour change into what should be a purely type-level edit.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, a presenter test with a stubbed response would confirm a few things. The view should receive the same advertising items and the same first category tag. The flattened category list posted in ForumCategoryEvent should contain the inner tags in order. getSynthesizeDataSuccess should get the second forum only when there are more than one.